Every network call in the app builds a fresh Volley request queue. Each queue starts its own dispatcher threads and keeps a reference to the calling screen, so resources pile up as users move through screens. One app-wide queue should serve all requests instead, including the personnel detail screen's.

Right now the personnel detail activity calls Volley.newRequestQueue(this) each time it fires its StringRequest. The other detail activities and the documents fragments do the same. Every call starts a new queue with its own dispatcher threads, and those threads are never stopped. The queue is also tied to an Activity context, which can keep that screen alive after it closes. I'll add a small shared holder that lazily creates one queue from context.getApplicationContext(). Access is synchronized so two callers can't race and create two queues. Each call site then only changes where it gets the queue. I'm not wiring it through an Application subclass, because a static accessor keeps every call site a drop-in replacement.

Anything that still builds its own queue needs a look. Because the shared queue outlives screens, a reply can arrive after a fragment is detached. The fragments therefore need a getActivity() null check, and their error paths should hide the loading view. A test should confirm that repeated calls, including from different activities, return the same queue instance.